GCM registration currently uses a placeholder sender id string hard-coded in the Gcm class, and the title id 6 is hard-coded in several places. These values should come from per-build configuration so each flavour or title registers with its real sender and reports the right title.

Right now Gcm's background registration task sets senderId to the literal "YOUR_GCM_SENDER_ID". Registration with that value probably never succeeds, and when register throws an IOException the task ends quietly, with nothing stored or sent to the server. The title id 6 has the same problem. It is the starting value of ContentScope, it is passed to setScope in SplashActivity and ReadActivity, it goes into ServiceProvider.registerGcmId, and it is used for the visit Stat. Editing source per app is fragile. Build-generated constants in pl.valdanix.presszilla.base.BuildConfig let the build supply the values.

So I am reading BuildConfig.GCM_SENDER_ID here, and the build script has to define it. It is a String, and an empty or missing value would fail the same quiet way, so that needs a look. Other call sites switch to BuildConfig.TITLE_ID. A test should check that registration passes the configured sender id and not the placeholder.